The settings screen's assistant section (the "DEINE ASSISTENTIN" block with name and tone chips) and several sibling list-item pieces on the chat, tasks and briefing screens do not build. They are written as classes that try to be composable functions. The app needs to compile again, with the same look and behaviour as before.

Right now `AppSettingsScreenClosure3x1x2` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(item)`. The Compose compiler probably does not accept a class implementing a composable function type, so this and the sibling closures fail together. I could drop the `@Composable` from the supertype, but then `invoke` could no longer call `Text` or `FilterChip`. Instead I keep these as plain classes with a `@Composable operator fun invoke`. The price is that an instance no longer passes where a composable lambda is expected. So the chip `label` becomes `{ AppSettingsScreenClosure3x1x2x2x1x2(label)() }`, and that label class gets the same treatment. Whoever places this class inside a lazy `item` still needs a look and will probably have to wrap it as `{ …(this) }`.

The `save` lambda ends with `scope.launch`, which returns a Job. I type it explicitly as `() -> Unit` so it fits plain click callbacks. A check should confirm that the screen builds and that the tone chips show their labels and toggle `toneDelegate`. It should also confirm that saving still writes `settings.assistantName` and `settings.tone` locally before the server call, so a server failure leaves the local setting in place.